In the collection box firmware update handler, the switch over the box's status byte uses bare hex literals 0x00 through 0x03. The comment says these match the CBOX_NOT_UPDATE_HIGH through CBOX_UPDATE_HIGH_TIME_OUT status codes, but nothing ties the two together. Anyone reading the switch has to map each number by hand, and the cases can drift from the protocol definitions. The cases should read as the named statuses they stand for, with behaviour unchanged.

In onReceive, after logging the reply, the code switches on data[0]. 0x00 means the box refused the update: it logs, then uses isStartUpdate.getAndSet(false) so that only the first failure path posts FAIL. 0x01 only logs that the request was accepted and it is waiting for 'C'. 0x02 posts SUCCESS once, after EOT has been sent. 0x03 handles a timeout, again guarded by getAndSet(false). The comment above the switch already names CBOX_NOT_UPDATE_HIGH through CBOX_UPDATE_HIGH_TIME_OUT, so those constants probably exist and are reachable from this class. The literals just don't use them.

I'll swap each literal for its constant: CBOX_NOT_UPDATE_HIGH, CBOX_START_UPDATE_HIGH, CBOX_UPDATE_HIGH_SUCCESS and CBOX_UPDATE_HIGH_TIME_OUT, and leave the case bodies as they are. Java requires case labels to be compile-time constants assignable to the switch's type. So I still need to confirm that these constants are static final, compile-time-constant primitives with values 0x00 through 0x03, in a byte-compatible range. If they were ints outside byte range or not constant, the switch would not compile. Byte statuses with no case keep falling through with no effect. A test should send each of the four status bytes and check the same outcome as before: FAIL on refusal, nothing on start, SUCCESS once after EOT, and the timeout path running once.